The random street view screen never opens its drawer the first time a street view loads. The preference check that should show the drawer once and then remember it is parked because the view model lacks what it needs. It should work so first-time users see the drawer.

The view model keeps its DataStore flag key as a private `flagKey`. It has no event the activity can observe to open the drawer. So the check run from `showRandomLoading`, which reads the flag, fires the event and sets the flag, cannot reach either one. The activity's observer is set aside for the same reason. I'll make `flagKey` non-private so the check and the preference action can read it. I'll also add a `streetViewEvent` as a `MutableLiveData<Boolean>`, next to `streetViewStats`, where true means "open the drawer".

LiveData fits better than another shared flow here. The activity already observes through `FunctionObserver`, and the check sets `.value` on it. Once these exist, the activity can re-enable the launch and the observer. A test should pin down two cases. With the flag unset, a load emits true once and stores the flag. With the flag set, the event is never emitted.